When the node crags screen is recreated, for example after rotation or after the system kills and restores the process, the fragment loses the node it was showing. The node and the list load delay live only in fields, and the arguments are empty, so a recreated fragment has nothing to display. Also, on recreation the crag list is never scheduled to load, so the screen comes back blank. A restored fragment should show the same node's crags, with the same load delay, as it did when first opened.

Right now newInstance creates an empty arguments Bundle and stores nodeDetail and the load delay only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null or default. onCreateView calls getArguments() when savedInstanceState is null, but it does nothing with the result. It then calls refreshView(savedInstanceState == null), so a restored view passes false and the list is never scheduled. A restored screen therefore has no node and no list.

I will put the node id and the delay into the arguments in newInstance. NodeDetail probably cannot go in a Bundle as-is, but its id can. In onCreateView I will rebuild the fields whenever nodeDetail is null, using NodeDetail.get(id), setNodeDetail and setListLoadDelay. Checking for a missing node is better than checking savedInstanceState. A retained or reused instance that still has its fields skips the lookup, while any recreated instance rebuilds them, whatever the saved state holds. I will then call refreshView(true) on every view creation, since each new view has an empty list of its own to fill. The refreshView javadoc and the newInstance javadoc need updating to match. NodeDetail.get may return null if the node is no longer in the database. That case needs a look in refreshView, which I am leaving as it is for now.

A test should pin down three things. The arguments of a newInstance fragment hold the node id and the delay. A fragment recreated from only its arguments ends up with the same nodeDetail id and delay. On a recreated view, refreshView schedules the list load instead of skipping it.